When the foreground playback service plays a list of verses that crosses from one surah into the next, the notification keeps showing the Arabic name of the surah the playback started in. The surah and verse numbers next to it do advance, so the notification contradicts itself. This happens both in play-all mode and in the mode that plays selected entries. The surah name in the notification should always match the surah of the verse that is playing now, so listeners can tell where they are.

In each of the four places where the service builds the notification text, it first sets a local display_sure and display_vers for the current entry. It then builds display_titel by looking up ItemData_quran.arabicArray at this.display_sure minus one. The this. qualifier makes that lookup read the field, which was probably filled once by the start action, and not the local that was just updated. The code comments say as much for audio_play_all and for the selected-entries path. So the numbers in display_text follow the list, but the name does not.

The fix is to read the local display_sure in all four spots: the two first-entry setups and the two next-entry branches where speicherselected is clamped to 0 when b is -1. Another option is to write the local back into the field before the lookup. I would rather not do that, because other code probably reads the field and expects the start value, and I can't be sure what else depends on it. Reading the local keeps the change to the lookup only. I also rewrite the comments so they describe the new behaviour.

Edge cases: Integer.valueOf will throw if the local is empty or not a number, and an index below 1 or above the array size will fail the array lookup. The field had the same risk, but the local should come from each entry, so I need to check how it is parsed. A test should play a list that spans two surahs in both modes. It should check that display_titel changes at the boundary and always matches the surah number in display_text.